Task rows should get their tap and long-press behaviour from the app's own press handling: one pending "loading" state, a tap, or a hold of 320 ms. That handling still waits for the first touch and detects the release through calls with unclear names. It should use the standard Compose pointer calls instead, so task rows can rely on it.

Right now showDelayCoroutine gets its origin pointer from w.p1_2.c(this, 2). Inside its loop it checks for release with z0.q_2.b(r). nearestTapCoroutine uses the same z0.q_2.b check. From how they are used, the first probably waits for the initial down event and the second tests whether a change went up. But the names say nothing, and the task row that is about to call this code needs it to be readable and correct. I'll use awaitFirstDown(requireUnconsumed = false) for the down, which probably matches the existing call's semantics, and changedToUp() in both places. I'll leave the 320 ms timeout and the consume-on-release logic as they are.

Around this, the task row swaps combinedClickable for pointerInput with awaitEachGesture, calling showDelayCoroutine with remembered states for tap and hold. A PointerType enum with TAP and CANCEL is added for nearestTapCoroutine's result. Tests should pin down three cases: a quick release runs the tap action, holding past 320 ms runs the long press, and moving beyond the radius or losing the pointer cancels. Each gesture should set isLoading on the down.